The app's UI tests keep their own private copy of the helper that lays out a RecyclerView at phone size, so that its rows exist. Some tests repeat it inline. The business-list test also needs to wait until the signed-in user has been stored locally before it opens the home screen. These helpers should live in one shared place that every profile-area test can use.

Right now `CreateProfileTest` and `BusinessListTest` each define a private `RecyclerView.layOut()` extension. It measures the list at an exact width of 1080 and at most 4000 high, then lays it out so that `findViewHolderForAdapterPosition` returns rows. `CreateEmployerTest` spells out the same measure-and-layout call inline. `EditProfileTest` is about to need it too, for the skills lists. I am moving it to top level in this file, next to `waitFor`, `fragmentOf` and `pickPlace`. It is already the shared helper file in `com.veltaza.persuit.profile`, and the other tests import from it. The duplicates then go away, and the now-unused `View`/`RecyclerView` imports in `CreateEmployerTest` go with them.

The business-list test is changing so that the employer adds the business through the UI instead of seeding it. That means it opens `MainActivity` right after `signIn`. `signIn` stores the user row off the main thread, so the home tab can come up before the employee table has a row. I am adding `awaitStoredUser()` as an `AppTest` extension. It calls `waitFor` until `repository.getEmployeeTable().blockingGet()` stops throwing, wrapped in `runCatching` so that an empty table only means "not yet". It uses the existing `waitFor` timeout rather than a fixed sleep. The test that proves it is the business list reaching an item count of exactly the business count plus one for the add card, both before and after adding.